On the photo-submit screen, if Android destroys and recreates the activity while the user is away picking a photo (for example on rotation or low memory), the upload target and its uid and hash parameters are lost. When the user comes back with a chosen image, the upload has nowhere to go and fails. The screen should keep its pending upload details across recreation, just as it already keeps the current page URL.

Right now the activity saves only the web view's current URL under KEY_URL in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. The fields mUploadFileUrl, mUploadParamUid and mUploadParamHash probably get set when the page asks to submit a photo, just before an external picker or camera is launched. They are plain fields, so if the process or activity is torn down while the user is in that other app, the result comes back to a fresh instance where they are null. I'll save all three alongside the URL with their own keys and restore them in the same savedInstanceState branch, which needs braces now that it holds more than one statement.

I'm keeping this in the activity's Bundle instead of holding it in the retained WebViewFragment, because the fragment is recovered by tag and handed a URL, and the upload state belongs to the activity's submit flow. Null values are fine: putString and getString take null, so a recreation with no upload pending leaves the fields null as before. Whatever handles the picker result still needs a check that it reads these fields after onCreate has run. A test should rotate or recreate the activity after an upload request and confirm the three values match what was set.